Many layout and map-building paths pass `Alignment2.EMPTY` wherever they mean "no entries". Examples are measure policies with no alignment lines, empty request parameters and empty descriptor index maps. An alignment-named constant reads wrongly as a generic empty map. These paths should use the standard Kotlin empty map instead, so the intent is plain and the code is consistent.

In CenteredBoxMeasurePolicy, the measure result falls back to `Alignment2.EMPTY` when `alignmentOffsets` is null and otherwise passes the `LinkedHashMap`. `Alignment2.EMPTY` is being used as a generic empty `Map` all over the codebase: alignment-line arguments to `create`, `getAlignmentLines`, request parameters, descriptor index maps and case-insensitive map copies. That name hides the meaning. I'll switch each of these to `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I'm not wrapping a new constant of my own, because the stdlib singleton already says "empty, read-only".

Where a local was typed as `Alignment2`, as in FlowMeasurePolicy and MeasuredBox, the declaration becomes `Map`, and those files need `java.util.Map` imported. The MapHolder3 comment still names `Alignment2.EMPTY` and should be reworded. I still need to check whether any caller compares by identity against `Alignment2.EMPTY` or writes into the returned map. The stdlib empty map rejects mutation, so I'm probably relying on it being treated as read-only. A test should pin down that the no-offsets and empty-items paths report an empty alignment map.